The UploadView callbacks are named showUploadUri and showUploadFile, but nothing is uploaded. One callback delivers a photo taken with the camera or picked from the album, and the other starts cropping. Because of these names, readers of the photo-score fragments and the presenter misread the flow. The callbacks should be renamed to say what they do, and the behaviour should stay the same.

Today FragmentTakePhotoPresenterImpl.takeSuccess calls view.showUploadFile with the chosen file. In PhotoScoreFragment and PhotoScoreFragment_v2 that method compresses the file with Luban and hands the result to showUploadUri, and showUploadUri sets up the clip cache directory for cropping. In PhotoScoreFragment_v3 and PhotoScoreFragment_v2_1 there is no crop step, so showUploadUri is empty. The interface Javadoc calls both callbacks "upload success", which is wrong. The names describe an upload flow this code does not use. The fix is a rename: showUploadFile becomes onPhotoPicked, and showUploadUri becomes startCrop. I also rewrite the Javadoc in UploadView to describe a picked or captured file and a crop step, and rename the parameter to photoUri.

The rename has to land everywhere in one go, or the build breaks. That means the interface, every implementing fragment, the presenter call site, and the calls from onPhotoPicked to startCrop inside the Luban onSuccess callbacks. Comments also name the old method. In v3 they explain that photoFile still needs a photo and that the 50 by 50 scaling happens there. In v2_1 they describe the thumbnail source and the picker flow. I update those so they do not point at a method that no longer exists. Other implementers of UploadView probably exist, and I need to search for them. No test should see any change. At most, a check that takeSuccess still routes an existing file to the view, and a missing file to the "文件选择失败" toast.